In PersonalResponse, Timber is imported under the alias Logger, and the catch blocks call it that way. This hides which logging library is in use and breaks with how the rest of the codebase calls it. Timber should be imported and called under its own name.

Right now the file imports timber.log.Timber with the alias Logger. Four catch blocks call Logger.e(ex): two in the block that builds the PARENT DocumentOwnership value and two in the block further down. Each pair handles IllegalArgumentException and NullPointerException and returns null. The alias does nothing. It only makes a reader check the imports to learn that Logger is really Timber, and a search for Timber usages probably misses this file.

I want a plain import of Timber and each Logger.e(ex) rewritten as Timber.e(ex). What gets logged and the null fallback stay exactly as they are. I need to check for other uses of the Logger alias in the file that would break once the alias is gone. A compile is enough to confirm this. A test could at most pin down that a malformed input still yields null without throwing.